The watermark styles no longer build against the shared rendering and export types. The aspect-ratio type and the watermark export data now each live in one package, but the shadow-text style still imports them from old locations. It also uses member names that no longer exist and marks itself through an outdated base-class hook. Sibling styles have the same problems. I want this style to compile against the consolidated types and produce the same on-canvas layout and the same ffmpeg filter graph as today, so exported videos keep their watermark.

Today ShadowTextWatermark imports AspectRatio from app.render.gl.model and WatermarkData from media.ffmpeg.watermark. It reads the numeric ratio through a `ratio` property. In the ffmpeg path it takes its three sendcmd files from `watermarkData.commandFiles[0..2]` and its font from `watermarkData.fontFile`. It opts into the legacy behaviour by overriding `enabled` to true. The sibling styles InstantWatermarkStyle and GoldWatermarkStyle imported the same types from different packages again (app.render.gl.ratio, video.export.data) and read the ratio as `.value`. The styles never agreed on one definition, and that is why this one breaks now that the types have a single home.

The fix is mostly mechanical. I point both imports at app.render.gl.video.ratio.AspectRatio and app.watermark.WatermarkData. Every `aspectRatio.ratio` comparison becomes `ratioValue`, and the data fields become `reinitFilePath` and `fontFilePath`. I keep each comparison exactly as it is: `> 1` in computeTextOffset and `> 1f` in the canvas and filter paths. A square ratio must still fall to the else branch, where height and width choose the centring and dx. I don't want to fold in any threshold change while renaming.

For the base-class contract, InstantWatermarkStyle already overrides `usesLegacyOffset()`, and the other styles are moving to it. So here I override `usesLegacyOffset()` to return true instead of overriding `enabled`. I could have kept the `enabled` override and derived the hook from it, the way InstantWatermarkStyle does. But a direct override says what it means, and this style doesn't need a separate flag. One thing needs a look: InstantWatermarkStyle still reads `enabled`, so that member probably still exists in the base. Once this class stops overriding it, the base default applies, and any caller that checks `enabled` on this style could behave differently if the default is not true.

The filter-building method now takes `watermark`, `time` and `date` as non-null Strings, matching the siblings. Callers that pass nullable values have to resolve them first. Any call site that relied on passing null now fails to compile, which is better than a quiet "null" ending up in the drawtext text. The method indexes `reinitFilePath` at 0, 1 and 2, so whatever fills WatermarkData still has to supply at least three entries, as `commandFiles` had to.

Other changes go with this one. LayeredTextWatermark, InstantWatermarkStyle and GoldWatermarkStyle need the same import and member updates. InstantWatermarkStyle also moves to `paint2` as an overriding property, `centerOf`, and `watermarkModel.aspectRatio`. Anything that builds WatermarkData under the old field names has to follow, and the remaining callers of these styles need checking too.

A test should pin down the filter string. For a landscape and a portrait model, the generated command should contain the three sendcmd paths in order from `reinitFilePath`. It should contain `fontFilePath` after each `drawtext=fontfile=`, and keep the configured `fontColor`. It should also check that `widt` is non-zero only when ratioValue exceeds 1, and that a 1:1 ratio takes the portrait branch in computeTextOffset and dx. Finally, it should assert that `usesLegacyOffset()` reports true for this style.